In ReadPoint, getFromAssets opens an asset file to read the comma-separated coordinate points but never closes the reader. Each call leaks a stream. The asset should be released on every path, including when parsing fails, and the returned list should stay the same.

Today getFromAssets declares the BufferedReader inside the try block and reads lines until readLine returns null. Each line is split on commas into a LatLng. Nothing ever closes the reader, and any exception is only printed. I want to move the declaration above the try, starting at null, and close it in a finally block. A null check covers the case where opening the asset throws before the reader exists. The close sits in its own try/catch so an IOException there is printed and the caller still gets the partial result. I prefer this over try-with-resources because the other reader in the class already uses the finally style.

That other reader still returns result from inside its try, before its finally. I'll drop that return so the method exits through the shared return at the end. The same class elsewhere in the project needs the identical change. A test should check that a malformed asset still yields the points parsed so far.